PriceResponse2, the nullable price holder in the search response models, still carries an annotation named only le.i_2 and compares its fields through a helper tc.a_2.d whose meaning is unclear from its name. Neighbouring response classes and their serializers are being moved onto the standard kotlinx.serialization and Kotlin runtime names. PriceResponse2 should match them, so that readers can see at a glance that it is a serializable model with ordinary null-aware field equality. Its behaviour must stay the same: equals still compares all nine fields, and the class stays serializable.

PriceResponse2 has four nullable Double prices, a String WithCurrency field for each, and a nullable Integer discountPercentage. Its class annotation is le.i_2, and its equals calls tc.a_2.d once per field, nine times in all. All nine fields take part, so two records that differ only in a currency string are not equal. Nothing in the names le.i_2 or tc.a_2.d tells a reader that one marks a serializable model and the other is a null-tolerant equality check.

The other files make the meaning clear. In UnreadNotificationCount and CreateLoyaltyMemberRequest, le.i_2 is being replaced by @Serializable, and tc.a_2.d by Intrinsics.areEqual. In PriceResponseSerializer2, the serializer paired with this class, the opaque types become GeneratedSerializer, KSerializer, SerialDescriptor and the built-in Double, String and Int serializers. So I make the same mapping here. I import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, annotate the class @Serializable, and call Intrinsics.areEqual in each comparison. I don't switch to java.util.Objects.equals or hand-written null checks, even though either would behave the same. The rest of the project is converging on the Kotlin runtime helper, and a single convention reads better.

The edge cases are nulls on one or both sides and boxed Doubles. areEqual accepts nulls and compares boxed values with equals, so the results should stay the same as long as tc.a_2.d was indeed that helper, which the parallel files suggest. I keep all nine comparisons and their order, and the early returns stay as they are. The existing Companion import from the com.bellevan package stays untouched. The seen bit field and the other members are outside what I'm changing. I should still check that hashCode stays consistent with equals.

A test should build two instances with identical values, including some nulls, and assert that they are equal. It should then change only one WithCurrency string and assert that they are not equal. A round-trip through PriceResponseSerializer2 with some fields null would confirm that the annotation still links the class to its serializer.